MultiStateHolder does not type-check in three places. The GUID lookup passes a nullable prefix to CryptHandler.encrypt, and sendMessage and setMessageHandler use Flutter's generic reply and handler types (c_2, b_2) without type arguments. The file needs to compile so that GUID lookup and the engine's message channels (sending to Dart with a reply callback, registering or clearing a handler) work and can be tested.

In getGuidForIdentifier, when identifier is not null, the code calls (quaternary as CryptHandler).encrypt(prefix, identifier) and uses the result to build a cache key. prefix is declared String?, and encrypt apparently takes a non-null first argument, so the call does not type-check. I could widen the parameter, but the signature is part of the callers' contract. Instead I assert prefix with !! at the call. That means a null prefix would now throw where identifier is non-null. I still need to check that every caller passes a real prefix. In sendMessage and setMessageHandler, c_2 and b_2 are generic, so the raw forms are rejected.

I use star projections, c_2<*>? and b_2<*>?, rather than fixing a concrete type parameter. A single MultiStateHolder serves channels whose message type varies with the codec in tertiary. Star projection accepts a caller's c_2<Any?> or b_2<Any?>. Whatever consumes the handler can cast it back to b_2<Any?> before invoking it. That consumer is probably the binary IncomingHandler, and it takes b_2<*> in its constructor. A null callback must still produce a null reply wrapper, and a null handler must still clear the registration. Tests should pin down that a system-channel message reaches Dart and its reply comes back. They should also cover the key-event channel decoding an incoming message and encoding the handler's reply, and check that setMessageHandler(null) unregisters the channel. A GUID cache-key test would cover the prefix path.